The category list screen's no-internet handling runs through the generic live-state observer. That ties it to a shared screen-state mechanism that this screen only uses for the offline case. The no-internet manager should be attached to the fragment directly, so offline prompts keep working without that observer.

Right now CategoryListDelegation calls fragment.observeLiveState(viewModel.screenState) during setup. The state.observeLiveState helper probably drives the no-internet UI from the view model's screen state, and this delegation needs nothing else from it. What the screen really needs is for viewModel.noInternetManager to know which view it can show things on. So I'll assign the manager's viewReference to a WeakReference of the fragment. That swaps the state.observeLiveState import for java.lang.ref.WeakReference.

I'm using a weak reference and not a plain one because the view model outlives the fragment across configuration changes. A strong reference would keep a destroyed fragment alive. The manager has to cope with the reference being cleared or stale. The assignment runs on each setup, so a recreated fragment replaces the old reference.

I still need to check whether anything else depended on screenState being observed here. A test should confirm that losing connectivity still shows the offline prompt, and that the prompt is shown on the current fragment after rotation.